The checklist object detail binding matches its variable by a hard-coded number (1) and also notifies listeners with that number. If the generated id for checklistObject is ever different, setVariable ignores the object and change notifications go to the wrong property. The binding should follow the project's real id for checklistObject.

Right now setVariable in ActivityDetailChecklistObjectBindingImpl compares variableId against the literal 1. Only on a match does it call setChecklistObject. The setter then calls notifyPropertyChanged(1) and requests a rebind. The literal only works while checklistObject happens to get id 1 in the project's BR class. Adding or renaming a bindable variable can shift that numbering. Then a correct setVariable call returns false and is dropped, and observers listening for checklistObject never fire. I'm replacing both uses with the fully qualified eu.prilelin.meineerstewohnung.BR.checklistObject. Qualifying it avoids clashing with any other BR import. The comment changes to say the matched id is the same one passed to notifyPropertyChanged.

Behaviour otherwise stays the same. Any other id still returns false, and a value that is not a ChecklistObject still throws ClassCastException. Deferred rebinds still collapse into one executeBindings. I should check that BR.checklistObject actually exists in that package. A test should call setVariable with BR.checklistObject and check that it returns true and that the object is stored. It should also check that an unrelated id returns false. Finally, it should check that a registered callback gets BR.checklistObject when the setter runs.